After an insurance item is added successfully, the screens listening on the "INSURANCE_ADD_EDIT_REFRESH" tag do not seem to reload. The success notification should carry the message code those listeners act on, so the new item appears without the user refreshing by hand.

In handleMessage, the success case (what 1) shows the "添加成功！" toast. It then builds an android.os.Message with what = 1000, posts it through EventBus under "INSURANCE_ADD_EDIT_REFRESH", and finishes the activity. The probable cause is that the subscriber on that tag switches on 1001 rather than 1000, so the post is delivered but ignored. I still need to look at the subscriber to confirm which value it handles, and whether any other poster or receiver relies on 1000.

The smallest fix is to post 1001 and leave the tag, the toast and finish() as they are. I also update the comment above the switch so it names 1001. Renaming the tag or adding a second post would reach more code than needed. A test should save an item successfully and check two things: one message with what 1001 is posted on "INSURANCE_ADD_EDIT_REFRESH", and the activity finishes.